The page mapper in the local data layer still converts product images to and from the old ImageDto row, using id, name, path and created-at fields. The image entity and domain model now describe images as URL, link or thumbnail, order or position, alt text or caption, and type. Saving or loading an order's pages should go through the current image entity, and each field should land in the right column. The order id is still stamped on every row and is not carried back on read. Until this is fixed, the image mapping stays out of step with the new models.

Today `PageEntityMapper` has two Rx pipelines. `pageListTransformer(orderId)` turns a list of domain `ProductImage` into a list of `ImageDto`. It goes through `Observable.fromIterable`, a per-item `Single` and `toPageEntity`. `entityListTransformer()` does the reverse through `toPage`. Both helpers copy id, name, position, path and createdAt. `toPageEntity` also sets orderId from the caller, because the domain image has no order reference. The reverse drops the order id, and the comments say so.

The problem is the target type. The image entity in `data.local.entity` is now a class called `ProductImage`, and the domain `ProductImage` appears to expose url, link, order, altText and type rather than id, name and path. The mapper therefore points at the wrong row type and reads accessors that are probably gone. Other mappers in this package are being moved to their current entity and model types at the same time. `ProductMapper3` is moving to `ProductDetails`, and `PageMapper` and `FrameMapper` are getting new setters. So the fix here is to follow the new shapes, not to change behaviour.

The entity and the domain class now share the simple name `ProductImage`. I keep the import for the domain class, since this file already imports it. I write the entity's package-qualified name everywhere it appears: the transformer generics, the `Function` casts inside `map` and `flatMap`, `mapEntityObservable`, and the two conversion helpers. Renaming one of the classes would also remove the clash, but it would touch far more code than this mapper. Qualifying the name keeps the change local.

The entity's write side uses setters whose names are unclear: `a`, `b` and `c`, plus `setPosition`. The read side has clear getters: `getUrl`, `getThumbnailUrl`, `getPosition`, `getCaption` and `getImageType`. Going to the entity, I set url through `a`, link through `b`, position from `getOrder`, and alt text through `c`. I also call `a` twice more, once with the long orderId and once with `getType()`. Because `a` is overloaded, I need to check that each of the three calls resolves to the intended setter by parameter type. If the url, order id and type parameters overlap in type, values would silently land in the wrong column. Going back, link comes from `getThumbnailUrl`, order from `getPosition`, alt text from `getCaption`, and type goes through `setImageType` from `getImageType`. The forward side reads `getType()` while the reverse writes `setImageType`, so I should confirm that both refer to the same property on the domain class.

The existing behaviour otherwise stays as it is. The order id is applied to every row from the captured parameter. `toPage` never sets an order id. An empty list still yields an empty list through `toList()`. The flatMap over synchronous Singles keeps input order. Nothing calls `ImageDto` in this file any more, so its import goes away. Whether `ImageDto` is still used elsewhere, or whether the DAO and repository signatures that consume these transformers still mention it, needs a look before anything is deleted. The callers' generic types also have to match the qualified entity type.

A test should build a domain image with distinct values for url, link, order, alt text and type. It should run the image through `pageListTransformer` with a known order id and assert each entity getter, including that the order id is the caller's. It should then feed the entity list through `entityListTransformer` and check that the fields come back, and that no order reference reappears. Further cases should cover an empty list in both directions, order preservation across several images, and distinct values per field. With distinct values, a wrong overload choice on `a` would show up as a swapped column.